Question 44 currently repeats material that already appears under another question. A user working through the questions meets the same prompt and advice twice and never gets the one intended for that slot. Every question from 1 to 50 should have its own distinct title and explanation.

In QuestionList, the branch for questionNumber 44 builds a question about why the candidate chose their current role. That content overlaps with another entry, probably because it was copied when the long chain of branches was written. I am replacing it with a different question, about why the candidate applied for this role with us, along with its own reason and advice texts. The status is still read from the Question44 preference as before. The title in the list prepared for the overview also needs checking, so that it reads the same as the new heading.

A fix to one entry does not stop the next copy-paste slip. So the test walks every number from 1 to 50 in the paid state, where prepare lists them all. For each number, it checks that provideQuestion's statement equals the statement at the same position in prepare's list. It then collects the titles and reasons into sets and asserts that each set holds 50 entries.